Several settings-style activities (the health screens and the black-hole screens) each carry their own copy of a view cache with a lookup method, plus the same four lines that make the toolbar the action bar, give it the back arrow and wire its click. Keeping these copies in sync is error-prone. The wanted result is one shared place for this behaviour, with every screen's toolbar and back navigation working exactly as now.

Right now HealthSettingActivity holds a public LinkedHashMap viewCache and a findCachedView method that looks the id up in the map, falls back to findViewById, returns null without caching when nothing is found, and stores hits. onCreate then casts R.id.toolbar to a Toolbar, sets ic_back as the navigation icon, calls setSupportActionBar and attaches a HealthSettingClickListener(this, 2). HealthActivity, BlackHoleSettingActivity, BlackHoleActivity and BlackHoleListActivity repeat the same cache and toolbar code, with only the listener and the lookup method's name (findCachedViewById) differing. Since findCachedViewById is reachable from BaseActivity, I drop the per-class caches and put a protected helper in BaseActivity that takes the back-click listener and does the four toolbar steps; each activity passes its own listener. That beats pulling only the cache up, because the toolbar lines are just as duplicated.

HealthSettingActivity cannot lose findCachedView outright: HealthSettingSwitchListener calls that name, so it stays as a one-line delegate to findCachedViewById. The viewCache fields were public, so I still need to check nothing outside these classes reads them, and that the shared lookup keeps the same null-not-cached behaviour. A missing toolbar still fails on the same cast-then-use path as before. A test should confirm on each screen that the toolbar is the support action bar, shows the back icon, and that tapping it runs that screen's listener.